The serial preview use case is out of step with the reworked serials repository and local datasource, and needs to be brought back in line. The main serials screen records the serial the user opens as the "latest" serial, but the preview reads a separately tracked "selected" serial, so it can open on the wrong serial or on none at all. Toggling a favorite should return a result that matches what the repository now reports. The goal is for the preview to open on the serial the user just picked and for favorite toggles to report success or failure correctly.

Today `DefaultSerialPreviewUseCase` overrides `onFavoriteChange`, `onChooseSeason`, `onChooseEpisode` and `observeSerialContent` from an interface. `onFavoriteChange` is declared to return `RequestResult<ResponseEmpty>`. It builds its not-found error by passing the exception and a positional `null`. `observeSerialContent` emits `Loading` and then asks the local datasource for `getSelectedSerial()`. Meanwhile `DefaultSerialsMainContentUseCase.moveToSerial` stores the opened serial through `saveLatestSerial`. The preview therefore reads a different slot from the one the list screen writes, which is the real bug.

I'll switch the preview to `getLatestSerial()` so that both screens share one source of truth. I'll change `onFavoriteChange` to return `RequestResult<Unit>` so it matches what `changeFavoriteValue` on the serials repository should now return; I still need to confirm that signature. The not-found path will build `RequestResult.Error` with the named `throwable` argument instead of relying on argument order. The repository now exposes `localSerialsDatasource` as `internal` and implements `SerialsRepository`. The use case reaches into the concrete repository, and it probably no longer matches its old interface, so I'll drop the `override` modifiers. Callers that hold the use case through that interface need a look. They will have to depend on the concrete class, or the interface needs to be updated to match.

Tests should check three things. A favorite toggle on a serial that is missing locally returns an `Error` wrapping `IllegalArgumentException`. A serial saved through `saveLatestSerial` is the one `observeSerialContent` emits after `Loading`. Choosing a season still clears the episode before the episodes load.